ProofStatusTest reaches into the frontmost dialog window by hand to read the date field's hint. That repeats window-lookup code the Pod test helper already has for typing into dialogs. Tests should get at a dialog's text view through the shared helper so the lookup lives in one place.

Right now typeInDialog in Pod takes the window views from WindowManagerGlobal, picks the last one as the window in front, looks up the TextView by id, sets its text and then calls Screens.settle. ProofStatusTest does the same last-window lookup inline just to read getHint on textViewDateTime. That is why it imports View, WindowManagerGlobal, TextView and List. I'll split the lookup out into a package-private static helper in Pod that returns the TextView, and have typeInDialog call it before settling.

A separate read-only helper fits better than making the test type something, because the test only inspects the hint and should not change the field. Package-private visibility is enough because the test sits in the same package. The lookup still assumes the dialog is the last window and that the id exists, so any failure stays as it is now. The test then drops its four imports and asserts against the helper's result, and the assertion itself should stay the same.